In the events list, an event saved on a Gregorian date shows a Hijri date that can disagree with the Hijri date the calendar itself gives for that day. It should show the calendar's own Hijri date, so the events screen and the calendar never contradict each other.

In CustomEventStore, each stored event already gets its Hijri day, month and year from getHijriParts(subd, isHijri, context), and the language branches use those parts. The Gregorian-event branch, though, does its own conversion. It builds a GregorianCalendar from i3, i2 and i1, adds zero days, and calls HijriConverter.toHijri with the day minus one. That second path ignores whatever getHijriParts does with the context, and the minus one probably shifts the day. So the event's Hijri label can drift from the calendar's. I could just drop the minus one, but that still leaves two conversions that can fall out of step. Reusing parts for arr1 leaves one source of truth, and islamicDay, islamicMonth and islamicYear still feed the code below as before. I also need to check that getHijriParts does convert subd properly when isHijri is false. The comment on parts should now speak of the language branches in general.

In EventsJobTest, a test should pin the visible result. It adds "Winter visit" through the date picker on 17 Dec 2026, saves it, and asserts that both the title and "7 Rajab 1448 AH" appear on screen.